The user-setting nickname screen, and the other user-setting screens, refer to their annotations, the host activity type, the loading dialog, the text-change helper, the lifecycle helper and the message helper through short names that say nothing about what they are. Nullability of parameters and the type of the injected dialog cannot be read off the code, which makes the screen hard to review and to keep consistent with its siblings. I want these references to use the libraries' familiar, descriptive type names, with no change in how the screen behaves.

Right now this fragment imports a.a.g0, a.a.h0 and a.m.a.c_2, and it uses c.i.b.f.b1, c.j.a.g.j_2 and c.l.a.k.w.g_2 in its body. g0 and h0 sit on parameters as annotations. c_2 is the return type of getFragmentActivity. g_2 is the type of the injected loadingDialog. b1.f(edtUsername) starts the text stream that enables submit while the name is non-empty. j_2.a, with a cast to c.j.a.f.d_2, ties that stream to FragmentEvent.DESTROY_VIEW. The component callback takes a c.j.a.c.a.a_2, and the message callback calls c.j.a.g.a_2.e(context, message). None of these names tell a reader what they stand for.

The need is readability, not a behaviour fix. I can infer what each name means from how it is used. g0 goes on the inflater, the Intent and the message, so it is the non-null marker. h0 goes on savedInstanceState, the container and the data Object, so it is the nullable marker. c_2 is what getFragmentActivity returns, so it is FragmentActivity. The injected dialog is the QMUI tip dialog. The text helper is RxTextView, and the lifecycle helper is RxLifecycleUtils working against the IView interface. The component type is the framework's AppComponent, and the message helper is ArmsUtils. I'll use the androidx annotations and fully qualified or imported library types so each line reads plainly.

I'm only swapping type references. The method names on those types, like RxTextView.f, RxLifecycleUtils.a and ArmsUtils.e, stay as they are, and so do the fragment's own overrides named a. Renaming those would mean the libraries' actual method signatures have to line up. That is a separate and riskier job than fixing what a type is called. Adding explanatory comments next to the old names would leave the puzzle in place, so I'm not doing that either.

There is one reference I'm not mapping yet: c.j.a.f.c_2.a(this, intent) in the Intent callback. I'm not sure enough of its identity to rename it now, so it stays and probably deserves a later look. I also need to check a few things, because the mapping only holds if each new name is the same type the old name meant. The Dagger graph behind DaggerUserSettingNameComponent must still supply a binding for QMUITipDialog. The cast to com.jess.arms.mvp.IView has to be valid for this fragment, as the earlier cast to d_2 was. BaseTitleFragment's abstract signatures must accept FragmentActivity and AppComponent. If the binding or the signatures are wrong, the code won't compile, which is at least loud rather than silent.

The sibling screens need the same treatment with the same mapping, so the package reads consistently. That covers the phone fragment, which also uses RegexUtils for number validation, the main setting fragment with its ImageLoader, the Matisse launcher and AlertDialog.Builder, and MemberCenterActivity with its SwipeRefreshLayout listener. The wiring stays the same: submit enablement, the DESTROY_VIEW lifecycle binding, the toolbar title and the layout inflation.

For verification, the first check is that the module compiles and the injected fields resolve. A behaviour test should pin down three things. Submit is enabled exactly when the nickname field is non-empty and disabled when it is cleared. The text subscription stops delivering after the view is destroyed. The message callback still shows the given text. Those cover every spot where a wrong mapping would change runtime behaviour instead of just failing the build.